Today the log sync manager can only upload a list of files the caller has already picked. There is no way to ask it to upload the most recent sealed logs of a single group, capped at a given number of files. Without that, callers have to scan the folders themselves, and two overlapping uploads can end up packing the same files.

LogSyncManager exposes processUpload, which takes valid files and sealed names, checks that the coroutine is still active, and works from there. It already holds a Mutex, and logsRootFolder is where groups live. I want one entry point that takes a group name and a maximum file count. It should read that group's folder and collect files named sealed_*.log. It should sort them newest first by lastModified, keep at most maxFileCount, and hand them to processUpload with the group as the single sealed name. If nothing matches, it returns without uploading.

Writers store blank groups under "_nogroup", so a blank group has to map to that same folder, or the upload finds nothing. I run the whole select-and-upload step under mutex.withLock, not only the file listing. Otherwise two calls could both choose the same files before either one finishes. I should check that processUpload does not take the same mutex itself, since it is not reentrant and would deadlock. Tests should cover the cap and the newest-first order, the exclusion of unsealed files, the mapping of a blank group, the empty no-op, and two concurrent calls that never upload the same files at once.